The library boards screen still holds a BoardPresenter and builds its first-item lookup from that presenter's lookupAd. The rest of the library screen, meaning the sources and sections content, is moving to the library's own view model. While this screen stays on the old presenter, the library speaks through two different objects, and the boards view asks the wrong owner for its data. The boards content should take the same library view model as its sibling screens. Its first-item lookup should go through that view model, so the whole library screen depends on one source of state.

LibraryBoardsContent stores a BoardPresenter in its presenter field and takes one in its constructor. Inside the composable body it reads that field into a local. It then keys a remembered value on composerImpl.i(presenter). When the presenter changes, or the slot is still empty, it builds a GarneRexAdapter. The adapter binds BoardPresenter.lookupAd as a two-argument suspend function taking a String and a Continuation. The result is cast to Function2 and used as lookupAd. The sibling content classes, LibrarySourcesContent and LibrarySectionsContent, are switching their navigator field to LibraryViewModel. Left alone, this class would be the one place still tied to BoardPresenter, and its caller would have to hold both objects.

I could keep BoardPresenter here and pass both objects through, but that splits the library's state for no gain. Instead I change the field, the constructor parameter and the local to LibraryViewModel. The adapter then points at LibraryViewModel.class and "loadFirstItem". Its signature string becomes loadFirstItem(Ljava/lang/String;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;. The arity of 2 and the trailing flags stay the same. I also fix the comment so it names the new method.

The risk sits in that signature string. The adapter resolves the method by name and descriptor, so loadFirstItem on LibraryViewModel has to take a String and return through a Continuation exactly as written. I still need to check that against the view model. The remember key still uses composerImpl.i(presenter), so the adapter is rebuilt only when the view model instance changes or the slot is still empty. Every call site that constructs LibraryBoardsContent now has to pass the library view model. I should look for any remaining lookupAd callers that expected BoardPresenter semantics. The local variable is still named lookupAd, which is harmless but slightly misleading.

A test should render the boards content with a LibraryViewModel. It should check that the bound lookup calls loadFirstItem with the given query string. It should also confirm that recomposing with the same view model reuses the same function instance, while a new view model yields a new one.